Downloads made through ServiceWithProgress misbehave in three ways. If reading the response body fails partway, the error escapes instead of reaching the caller's failure path. Clients are dropped from the cancel-by-tag registry before the body has been read, so a slow download can't be cancelled. When the server sends no content length, progress reports are meaningless. All three should be fixed so callers get accurate progress, reliable cancellation and a proper error callback.

Right now onResponse calls clients.remove(client) first and only then calls response.body()?.string(). That string() call is what pulls the bytes through the progress-reporting source, so most of the transfer happens after the client has already left the registry that cancel-by-tag searches. Cancelling mid-download finds nothing. The string() call can also throw an IOException, for example when the connection drops or the call is cancelled during the read. Nothing catches it inside onResponse, so the caller's failure callback never runs. I'll read the body first and catch IOException. In the catch I'll delegate to the existing onFailure(call, e), which probably already removes the client and posts the error, and then return. On success I'll remove the client only after the read finishes.

Because the registry is touched from OkHttp worker threads while a cancel may be iterating it, a plain mutableListOf isn't enough. A CopyOnWriteArrayList fits, since iteration works on a snapshot and never fails on concurrent writes. In the progress source, contentLength() can be -1 or 0, which gives negative or infinite fractions. I'll skip onProgress unless the length is positive. Tests should cover a body read that fails (the failure callback fires), cancellation during the body read, and an unknown length (no progress calls).